The helpers in ApiCompat pass bare integer literals where Android expects named framework constants: the unit argument for auto-size text configuration and the autofill importance value. A reader has to trust a comment to know that 0 means pixels and 1 means "important for autofill yes". These calls should state their intent directly, so the code is self-documenting and harder to get wrong when edited.

Right now setAutoSizeUniformConfiguration hands `0` as the unit to setAutoSizeTextTypeUniformWithConfiguration, and only a comment says it means COMPLEX_UNIT_PX. setAutoSizePresetSizes passes the same bare `0` with no comment at all. markImportantForAutofill passes `1`, with a comment naming View.IMPORTANT_FOR_AUTOFILL_YES. Behaviour is probably fine today, but the meaning lives only in comments. The comments can drift from the code, and the uncommented preset-sizes call is already opaque. I'll import android.util.TypedValue and android.view.View and pass TypedValue.COMPLEX_UNIT_PX and View.IMPORTANT_FOR_AUTOFILL_YES by name.

These are compile-time constants, so the values the framework receives should not change. I'll trim the first comment to just say the sizes are in pixels, and drop the autofill comment because the constant now says it. I prefer the named constants over rewriting the comments, since a comment can't be checked by the compiler. I should still check that the build resolves View.IMPORTANT_FOR_AUTOFILL_YES against the configured compile SDK. Only this file changes, and the method signatures stay the same, so callers need no edits. A test would only need to confirm that the TextView ends up with pixel-unit auto-size settings and that the FlutterView reports autofill importance as "yes".